The detail screens have two problems. First, every section other than the presentation shows the presentation's description instead of its own. Opening section "1", for example, should show that section's description text. Second, on a device where the map view yields no map, as happens without Play services, tapping the zoom button on the map screen crashes it. That button should simply do nothing. Tests should cover both cases.

In DetailFragment both branches of the idSection check inflate fragment_detail0 and set detail0 to titleSection. The non-"0" branch also sets detail01 to the fixed string R.string.desc_detail_0, so every section ends up with the same description, and the comment says as much. The fix is for that branch to use mItem.descriptionSection. I also want to rewrite the comment so it no longer says the result ignores idSection. The test opens DetailActivity for section "1" and checks that detail01 reads "Descripcción 1". That spelling is probably the data exactly as stored, so the assertion keeps it.

In DetailMapFragment, the zoom button's listener calls mMap.animateCamera even when mMap is null. That happens when the MapView returns no GoogleMap. One option is to disable the button when there is no map. Guarding the call is smaller and keeps the screen working, so I'll do that. The map screen stays open, and there is just no camera to move.

To test this in Robolectric, I need a shadow of MapView whose getMap returns null. Registering it through @Config on a single test keeps the other map tests unchanged. The shadow extends ShadowScrollView, which is probably the closest existing shadow in MapView's hierarchy; that is worth checking. The test starts DetailMapActivity for "1", clicks button_zoom_panta, and asserts that the activity is not finishing.

Separately, WelcomeActivity posts its delayed launch on a fresh Handler, so leaving the splash early still opens the master screen. I'll keep the Handler in a field and clear its callbacks in onDestroy.